The UI result handler in the loader package no longer builds. It imports the home and see-more screens and the Q&A pair type from packages where they no longer live. It creates the chat list's LinearLayoutManager from a bare integer where the constructor needs a context. It also reads a category property that the activity does not expose under that name. The handler should compile against the current activity packages and the shared question model, so that chat lists and media grids are laid out and filled as before.

Today UiResultHandler dispatches on an integer case. In case 3 it casts its input to a list of QAPair and sets the chat list's layout manager with LinearLayoutManager(1). In the media branches it builds a MediaAdapter only when activity.category is non-null. The imports point HomeActivity and SeeMoreActivity at com.example.prankcall.activities and QAPair at com.example.prankcall.dataClasses. Those no longer match where the classes live. The chat question type is now app.model.Question, which the sibling DispatchLambda file already pulls in under the QAPair alias. LinearLayoutManager has no integer-only constructor, so the call has to get a Context. The ChatsActivity held in key is the natural choice, the same way DispatchLambda passes its activity.

I'll alias app.model.Question as QAPair instead of renaming every use. That keeps the casts like `list as ArrayList<QAPair>` untouched and stays consistent with the other file. For the category I'll read categoryName directly rather than add another Kotlin property. SeeMoreActivity does gain a getCategory() accessor that returns categoryName, but reading the field keeps this file independent of that. The null checks before building the adapter stay as they are. The app.call start and reset extensions are probably used on CallController elsewhere in this file, so they need importing too. I still need to confirm where they are called.

The comment about a null list failing the ArrayList cast still holds. A test should pin down that case 3 attaches a vertical LinearLayoutManager bound to the activity. It should also check that the media branches create a MediaAdapter only when the category name is non-null.